Passing a DetectInfo object through Java serialization fails today. This happens when it is put into an Intent or Bundle as a Serializable, or written to an ObjectOutputStream. DetectInfo itself is declared Serializable, but the objects it holds are not: the image list entries, maintenance, insurance, engineer evaluation, detect result, certificate, car info and base info. Serialization throws NotSerializableException as soon as any of these is populated. The whole detection report, with all its nested data, should serialize and deserialize cleanly.

DetectInfo implements Serializable, but its nested static classes are plain classes. They include AucsImgListBean, AucsMaintainVoBean, AucsInsuranceVo, AucsEngineerEvaluateVoBean, AucsDetectResVoBean, AucsCertificateInfoVoBean, AucsCarInfoVoBean and AucsBaseInfoVoBean. Java serialization walks the whole object graph. Any non-null field whose runtime type is not Serializable makes writeObject throw NotSerializableException. So the outer marker alone only works when every nested object is null, which is never the case for a real report.

I could mark the nested fields transient or switch to Parcelable. Transient would silently drop the data I need on the other side. Parcelable would mean hand-written boilerplate for dozens of fields. Adding implements Serializable to each nested static class matches what the outer class already does and keeps the change minimal. Because these are static nested classes, they carry no hidden reference to an outer instance that would also need serializing.

I still need to check that every field inside these beans is itself serializable. Strings and ints are. Lists need ArrayList-style implementations. Any other nested bean types, such as AucsSpecialItemVoBean, or the element types of lists inside AucsDetectResVoBean, also need a look, and should get the same marker if they lack it. A test should build a fully populated DetectInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive intact.